On the login screen, when loading data fails, the error dialog's OK button retries the request. If the retry fails again, a new error dialog is created while the old one is still showing. The old one is then dismissed, so the user may be left with stacked or missing error dialogs. Each retry should close the current dialog first and then show at most one error dialog.

In each of the three error paths in `Login`, the `onClikBtn` callback of the `mAlertDialog` calls `getData()` and only then calls `alertDialog.dismiss()`. If `getData()` can reach the error path before returning, which probably depends on how the request is dispatched, it reassigns the shared `alertDialog` field to a fresh dialog and shows it. The `dismiss()` that follows then closes the new dialog instead of the one that was tapped, and the original stays on screen. Even when the retry runs asynchronously, the order is fragile because it relies on the field not changing underneath the callback.

The fix is to dismiss first and retry afterwards, in all three callbacks. I'm not adding a guard or a local dialog reference, because changing the order is enough. Other screens that use `mAlertDialog` with the same retry pattern are worth checking. A test should fail `getData` repeatedly and assert that exactly one error dialog is visible after each tap on OK.